The out-requests list adapter names its row holder and its picture view differently from the other adapters in the app. The guest notification adapter, for example, refers to the row's picture as holder.iv_icon, while this adapter uses a class called Holder with a field called networkImageView. The mismatch makes the adapters harder to read side by side and invites mistakes when code moves between them. The naming here should follow the same convention as the other adapters. How rows look, which images load, and how recycled rows behave should all stay exactly as they are.

In getView, a null convertView is inflated from out_permission_adapter and handed to a new Holder, which attaches itself to the row with setTag. The row is then cast back from getTag. Both branches fill the picture the same way. The out-request branch builds its URL from IMAGE_BASE_URL plus guest_images, and the other branch builds it from the JSON object's picture_path. Each calls imageLoader.get with a listener that shows ic_launcher while loading and ic_dialog_alert on failure, then calls setImageUrl on holder.networkImageView. The only problem is the names. The other adapters use a ViewHolder-style holder with iv_icon, so this one reads as an outlier.

I'm renaming the class to ViewHolder and the field to iv_icon. That means updating the construction, the getTag cast, and all four picture calls across the two branches, plus the comment that explains why the cast depends on setTag. I'm not merging everything into one shared holder class. The layouts differ, and this one carries fields such as tv_number, so a shared holder would have to cover every layout for no real gain. The inner class declaration and its constructor probably live lower in this file, and they need the same rename. Any other adapter or class that refers to the old names still needs a look.

The rename works only if the renamed constructor still calls setTag on the row. Otherwise getTag returns null on a fresh row, and every access through holder fails. The field must still be typed as a NetworkImageView so that setImageUrl keeps compiling. A check should confirm that the project builds, and that both the out-request and in-request lists still show pictures on new and recycled rows, with the same placeholder and error icons as before.